The view-binding classes for the screens that include the shared app bar still refer to the include as AppBarBinding. They are out of step with the include layout's current generated binding, which is ToolbarBinding. They also use R without importing the app's R class. Screens such as the ad list should compile against the current toolbar binding so their header field has the right type.

AdListBinding currently declares its header field, the constructor parameter and the local built in bind as AppBarBinding. bind looks up R.id.toolbar with ViewBindings.findChildViewById and wraps the result with AppBarBinding.bind. The included layout's binding is now ToolbarBinding, so those type references are stale. The file also uses R.id without importing app.R, so it probably fails to resolve R. The fix is a type rename in three places plus the import, and the comment explaining that the header is the binding included under R.id.toolbar gets updated too. I'm keeping the id lookup, the missingId break flow and the constructor's parameter order as they are, because only the type changes.

The same stale type shows up in sibling bindings: ChipFilterBinding2's panelBinding, DetailsBinding, ListCardBinding and DetailPanelBinding. They all move together. DetailPanelBinding also switches from viewutil.ViewLookup to ViewBindings.findChildViewById to match the others. I'd grep for any remaining AppBarBinding users, since other files that still use it probably exist. A test should inflate the ad list layout, call bind, and check that header is a ToolbarBinding whose root is the R.id.toolbar view. It should also check that a layout missing R.id.toolbar still makes bind fail.